The product details screen no longer builds because the order configuration and the pre-order state store now expose the upsell price total and the latest state through function calls instead of properties. The screen should compile again against the current API and keep showing the same prices, meaning the base article price plus the selected upsells, and the same default quantity as before.

In ProductDetailsFragment, three places build a PriceModel from the article's base amount plus the sum of the selected upsells. They read that sum as the property sumPriceOfSelectedUpsells. A fourth place reads preOrderViewModel.stateStore.latestState to get currentSelectedQuantity. The surrounding code, such as PreOrderViewModel and BasketFragment, is moving to getSumPriceOfSelectedUpsells(), getLatestState(), getArticleCount and similar calls. So the property-style reads here probably no longer resolve, which is why the build fails. The smallest fix is to call the functions at these sites. I could add Kotlin extension properties that wrap the functions instead, but that would hide the API change and differ from how the view model and basket fragment already read the same values.

The null handling has to stay the same. A missing article price falls back to 0.0. A null lastSelectedArticle still gives 0.0 through the safe call before the elvis operator. A null latest state still falls back to a quantity of 1. Nothing else in the arithmetic or currency code changes. I still need to check other fragments in the module for leftover property accesses to the same members.

A test should pin down that the price passed on includes the base plus the upsell sum, that it is 0.0-based when the article or its price is null, and that the quantity defaults to 1 when there is no state.